Opening the club screen from places that start it without an "isFromNewClubIndex" extra crashes the app on launch. Those screens should open the club screen normally and treat it as not coming from the new club index. Screens that do pass the value should keep working as before.

Right now onCreate assumes the launching intent has extras and a non-null "isFromNewClubIndex" entry. It calls getIntent().getExtras().get(...).toString() and checks that the string is not empty. When a caller passes no extras, or passes extras without that key, the call chain hits a null and onCreate throws. The fix is to check getIntent().hasExtra("isFromNewClubIndex") before reading the value, so the flag probably just keeps its default of false. I prefer this to wrapping the read in a try/catch, because a missing key is a normal case here, not an error.

The parsing stays the same. Boolean.parseBoolean gives true only for "true" in any case, and gives false for any other text. An empty string used to be skipped and now parses to false, which matches the default anyway. Tests should pin down four cases: a launch with no extras gives no crash and the flag false; "true" and "TRUE" give true; any other text gives false.